The result-screen data binding class no longer matches the data-binding base class. It calls and overrides methods with unclear one-letter names, so it neither builds nor hooks into the binding lifecycle. It also reads a model field by a name that does not match the base binding. And the price text is probably never exposed through the base binding's subtitle-text field. The class should use the standard lifecycle names and fill that field, as the sibling binding classes are being brought in line too.

Right now the constructor maps views through `ViewDataBinding.j` with 25 slots. The 25 slots cover indices up to `ad_view_container_native` at 24. The second constructor ends by calling `h()`, which sets `mDirtyFlags` to 2 and calls `k()`. The class overrides `d()` and `g()`, and `d()` reads `this.model`. Since every override carries `@Override`, these names have to match the base class exactly. The base class uses `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so I rename to those. I could keep the short names and add forwarding wrappers instead, but then the lifecycle hooks would still never be called by the framework. The other binding classes get the same renames, so one vocabulary is better. The model is probably held by `ProcessingBaseBinding` as `loadingFragment`, so `executeBindings` reads that field; I should confirm the name there.

Separately, `tvPrice` comes from slot 1 but is never handed to the superclass's `subtitureText`. Code that reads that field would probably see null. I assign `tvPrice` to it right after the cast, before its tag is cleared. The behaviour otherwise stays put: the dirty flag is still 2, and `hasPendingBindings` still checks only this binding's own flags. A test should check that `subtitureText` is the same view as `tvPrice`. It should also check that a fresh binding reports pending bindings, and that `executeBindings` clears them.